In GLRender, some parameters have meaningless names. The three-argument constructor takes an Object called `obj`, and `onSurfaceChanged` takes `i` and `i2`. A reader cannot tell what these values are without tracing them elsewhere. Give them descriptive names so the renderer reads clearly, with no change in behaviour.

The three-argument constructor takes a third `Object obj` and stores it in `_lock`, so the natural name is `lock`. `onSurfaceChanged(GL10, int, int)` implements `GLSurfaceView.Renderer`, and its two ints are the new surface width and height. The method passes them straight to `Screen._current.onChange` and to `_context.onChange`. Naming them `width` and `height` makes the existing comment about ordering easier to follow. That comment says the screen size must update before `Camera.reset` reads it.

This is a rename only. Parameter names are not part of Java method signatures, so the override and the callers of the constructor are unaffected. The two-argument constructor still delegates with `null` for the lock. I'm doing the same cleanup in Camera and LayoutFactory, where `f`, `f2` and `i3` are equally opaque. Nothing new needs a test. Existing behaviour and the update order stay unchanged, and compiling is the main check.